ToolbarStatusDataSource builds its immediate futures through the cryptic `irq.s` helper and exposes `getFuture()` as an opaque `iuy` type. Callers cannot tell what they get back, and it doesn't match the rest of the codebase, which is moving to standard Guava future types. The class should return and post ordinary, readable Guava futures, with behaviour unchanged.

Today the class wraps values with `irq.s`. It does this for the cached status in `getObservable()`, for the raw status in `getFuture()`, and for the null future each setter posts to `eventBus` under the "ToolbarStatusDataSource" key. From how it is used, `irq.s` is probably an immediate-future factory, and `iuy` is probably the listenable-future type it returns. Neither name says so. I'll switch to `Futures.immediateFuture` and declare `getFuture()` as returning `ListenableFuture`. Sibling classes such as UpdateEnabledDataSource and ThrottledUpdater get the same treatment, so the project stays consistent.

The values wrapped do not change. `CachedValue.create(status, 0L)`, `status`, and `null` are each wrapped exactly as before. The three setters keep rebuilding `ToolbarStatus` the way they do now. The `PageRequest` interface and any callers that type against `iuy` still need a look, because the `getFuture()` signature must match whatever the interface declares. The imports for `Futures` and `ListenableFuture` must be added. A test should pin down three things. `getFuture()` completes immediately with the current status. `getObservable()` yields a `CachedValue` with timestamp 0. Each setter updates the right field and posts one completed null future under the "ToolbarStatusDataSource" key.